When a UserLoginEntity is turned into JSON with fastjson, the plain-text password comes out next to the Base64-encoded one. Reading it back can also overwrite the stored value. Only the encoded password should be written or read, so the readable password never ends up in stored JSON.

UserLoginEntity keeps the password Base64-encoded in userPassword. It also has getDecodeUserPassword and setDecodeUserPassword, which decode on read (returning "" when the field is null or empty) and encode on write. fastjson treats any public getter/setter pair as a bean property. So when it serializes the entity it probably emits a "decodeUserPassword" field holding the plain-text password. On deserialization, that key can call the setter and re-encode whatever it finds into userPassword, which may differ from the encoded "userPassword" value in the same JSON.

I don't want to rename these accessors, because callers use them. Making them non-public would also break callers. The narrower fix is to mark both the getter and the setter with JSONField(serialize = false, deserialize = false). That keeps the Java API unchanged and removes the property from fastjson's view. The userPassword getter and setter stay as they are, so the encoded value still round-trips. A test should serialize an entity and assert that there is no decodeUserPassword key. It should also parse JSON containing that key and check that userPassword comes only from the encoded field.